The coroutine lambda classes in the home screen refer to coroutine types by short, unclear package names: h2.Continuation, C2.CoroutineScope and i2.CoroutineSingletons. They do not point at the real Kotlin coroutine types. That makes them hard to read and means they may not line up with the actual runtime and library types. They should use the standard kotlin.coroutines and kotlinx.coroutines types, with no change in behavior.

ViewModelSuspendCallback extends j2.i_2 and implements q2.Function2. Its invoke casts the completion to h2.Continuation and the scope to C2.CoroutineScope, then calls j to build a fresh instance bound to the continuation and runs invokeSuspend with d2.Unit.a. The j override returns an h2.Continuation. invokeSuspend reads i2.CoroutineSingletons.COROUTINE_SUSPENDED and then calls ActivityRules.throwOnFailure(result) before viewModel.dismissSheet(). Those three short package names are unclear aliases for continuation, coroutine scope and the suspend marker. I will replace them with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names instead of adding imports, which keeps each type explicit at its point of use.

The same swap is needed in ScopeClearCoroutine, CollectorContinuation, CacheClearCoroutine, DateRangeSync and ResultCoroutine, and probably in more lambdas across the project. I leave the base class j2.i_2, the q2.Function2 interface and d2.Unit alone. The j signature has to change everywhere together, or the overrides stop matching. That also means j2.i_2's declaration of j probably needs the same type, which I still need to check. The flow must stay exactly as it is: throwOnFailure still runs before dismissSheet, and the unused COROUTINE_SUSPENDED local stays. A test should confirm that invoke builds a new instance, calls dismissSheet once on a normal result, and rethrows without dismissing when the result carries a failure.